The praise list screen (UserPraiseListActivity) is out of step with the shared recycler-view factory and holder base classes, which have been reworked across the app. Its PraiseViewFactory and PraiseViewHolder still override and call the old factory method, the old per-row binding hook and the old item-binding field, so the screen no longer builds against the updated base classes. The screen needs to follow the current base-class contract and behave exactly as before: the same avatar, avatar click, nickname, sex, extra info, last-active or stealth text, and praise count for each row.

Today the activity hands the recycler view an ItemFactory whose createViewHolder builds a PraiseViewFactory around the parent and calls its createHolder. The factory inflates PraiseItemBinding and wraps it in a PraiseViewHolder. That holder overrides bindData and fills the row through an itemBinding field: it sets the head image, wires a ViewClicks click on ivHead, sets the nickname, sex and extra user info, shows either the stealth string or a formatted last-active time, and writes the worth with the thumbs-up suffix appended.

The shared base classes now use different names. The factory's build method is create, the typed per-row hook that subclasses override is bind, and the inflated view binding is exposed to the holder as binding instead of itemBinding. SpreadApplicationActivity's LuckItemViewFactory gets the same rename, which suggests this is a project-wide contract change and not something local to this screen. Because the old names are gone, every override and field access here has to move over, or the screen does not compile.

I'll keep the logic exactly as it is and rename only: call create from createViewHolder, override create in PraiseViewFactory, override bind in PraiseViewHolder, and read views from binding. I could add a local alias that keeps the name itemBinding pointing at binding, but that only hides the contract and drifts away from the other holders, so I won't. One naming hazard needs care: the activity itself is a BaseActivity over PraiseListBinding and uses a binding field for binding.recyclerView. Inside the inner holder, an unqualified binding should resolve to the holder's inherited item binding, because inherited members win over the enclosing class's field. I still want to confirm that the holder base really declares binding with a type that exposes ivHead, tvNickName, sexView, userInfoExtraView, tvLastActive and tvPraiseCount, or the row code would end up pointing at the wrong object.

The new BaseRecyclerAdapter still calls holder.bindData(item, position) from onBindViewHolder, and FooterFactory still has its own createHolder(viewType, parent). So bindData probably remains the untyped entry point on BaseViewHolder2 and now hands off to the typed bind; that needs a look so that rows are actually bound after the rename. The behavior inside the row must not change. The avatar click still calls NewUserDetailActivity.startWithApplyType with the user id and arguments 0 and 1. isOnlineHidden still picks the stealth text. The count still concatenates worth and suffix with no space. The page size of 20 is also unchanged.

For a test, I would bind a sample UserPraiseListBean and check that the nickname appears, that a hidden-online user shows the stealth string while a visible one shows the formatted last-active text, that a worth of 5 renders as "5" directly followed by the suffix, and that tapping the avatar opens the user detail with 0 and 1.